The callback method in ChooseProductDialog's OnCheckListener has a misspelled name, onEChecked, with a stray "E". It reads like a typo and confuses anyone implementing the listener. It should be named onChecked so callers get a clear, conventional callback name.

The dialog's OnCheckListener interface declares a single method, onEChecked(List<String>). The dialog calls it after the save request succeeds: it shows the save-success toast, passes the products list to the listener, cancels the loading dialog and dismisses itself. The "E" has no meaning I can find and just looks like a typo. I want the method to read onChecked.

Renaming an interface method breaks every implementer, so this is not local to the dialog. CertificateFragment builds an anonymous OnCheckListener with an @Override of onEChecked, and that has to become onChecked in the same change. Otherwise the @Override stops matching anything and the build fails. I still need to search the project for other implementers or lambdas. The behaviour of the callback stays exactly the same: it fires at the same point with the same list. That means there is no runtime logic to test. The real check is that the project compiles and that the fragment still receives the checked keys after a successful save.